The download prompt and the "No network connection" dialog in the GooglePay screen are built by hand from AppCompat's internal dialog classes and several small helper wrappers. That ties the screen to library internals that can change without notice, and it does not match sibling screens like WaterSlide and MamaEarth, which are being moved to the standard public dialog and Firebase APIs on a shared base activity. GooglePay should show the same dialogs, with the same titles, messages and buttons, and read the same "Url"/"GooglePay" database value, using only public APIs and the same base class as the other activities.

Today GooglePay extends AppCompatActivity and assembles its dialogs by hand. In showDownloadDialog it resolves a theme with AlertDialog.resolveDialogTheme using DEFAULT_FLAG, builds an AlertController.AlertParams around a ContextThemeWrapper, and fills in mTitle, mMessage and the positive and negative button text and listeners. It then creates an AlertDialog, pushes the params in through DialogParamsHelper.applyParams and DialogBinder.bind, copies over any key listener, and shows it. The no-network dialog inside WebClient does the same, then writes the message straight into dialog.mAlert.mMessage and mMessageView and adds the "Ok" button with setButton(-1, ...). The URL lookup goes through ReferenceHelper.childReference(exitDialog, "Url", "GooglePay").

The trouble is that AlertController and its fields are internal to AppCompat. Reaching into mAlert, mMessageView and AlertParams ties this screen to library details, and the helper wrappers only hide what the public API already does. AlertDialog.Builder covers all of it: a title, a message, positive and negative buttons with listeners, and show(). Constructing the builder with this, with no explicit theme, should give the same default dialog theme that the resolveDialogTheme call with a zero flag was reaching for. The key-listener copy only mattered when mOnKeyListener was set, and nothing here sets it. setButton(-1, ...) is the positive button, so setPositiveButton keeps the same behaviour.

I considered keeping the helpers and only swapping the internal field writes. But the sibling activities, WaterSlide and MamaEarth, are moving to Builder, direct com.google.firebase.database imports and BaseActivity. Matching them keeps one pattern across screens. So GooglePay will extend BaseActivity, and the lookup becomes FirebaseDatabase.getInstance().getReference("Url").child("GooglePay"), which is the path the old helper was given. For the download message I'll use FlipCardHelper.concat, as WaterSlide and MamaEarth do, in place of TextJoiner.join. I still need to check that concat joins the two strings the same way, including the separator.

Other code has to follow. The negative listener moves from CancelDialogListener.INSTANCE to a field named cancelGooglePay, in line with waterSlideCancel and mamaEarthCancel, so CancelDialogListener itself has to expose that name. WebClient goes from private to public and gains a public activity field pointing at GooglePay.this. That is probably because listener or helper classes elsewhere take a WebClient and need the outer activity, so I need to confirm those callers compile against it. I also need to check that BaseActivity extends AppCompatActivity, or at least provides everything this class calls, like runOnUiThread and the ActivityCompat permission flow. Once the old imports for DialogBinder, DialogParamsHelper, ReferenceHelper, TextJoiner, ContextThemeWrapper and AlertController are gone, I'll look at whether any of those classes still have users elsewhere.

There are edge cases. The no-network dialog used to set its title and message after the dialog was created. With the builder, both are set before show(), so the message is visible from the start and does not depend on mMessageView having been inflated. Its "Ok" listener stays the same ReturnToMainGameListener with argument 2. DEFAULT_FLAG stays as a public constant even though nothing here reads it any more, because something outside may still reference it. The exit dialog's cancelable settings and the value listener on urlQuery stay as they are.

A test should check what the user sees. The download dialog has the title "Download", a message that joins "Do you want to download" with the guessed file name, and "Yes" and "Cancel" buttons wired to DownloadClickListener and the cancel listener. The offline dialog shows "No network connection" and "Enable mobile data connection to access this...", and its "Ok" button reaches ReturnToMainGameListener. The URL query should target the Url/GooglePay reference.